Code that reads the current choice from a selection model, such as the active map, the wall type or the levels, has to cast the result to the expected type at every call site. Those casts are noisy and can fail at runtime. Selections should return their element type directly so callers need no cast.

Right now getSelectedObject hands back a plain Object. The WallTypeSelectionPresenter casts it to WallType in three places: on first fill, after the options change and when the model's selection updates. WallService, ScaleInfo, MapViewModel, the map actions, the graphics mappers and others cast to Map or Levels the same way. Every cast encodes a precondition that nothing checks, and a wrong entry only fails at runtime with a ClassCastException. The heatmap type selection is already read without a cast, so some typed selection probably exists already. I'd rather give the selection model a type parameter, so each selection declares what it holds, than add checked helper methods per type.

Once the models are typed, each of these sites can drop its cast. The declarations and constructions of each selection model, and any other users, still need a look. Null selections keep working, because MapTypeChangeMenuUI still tests for null and NullMap. Tests should pin down that the presenter pushes the model's current WallType, including null, to the view both initially and after updates.